The store product search screen keeps its state under names that no longer match what the fields hold. The search callback and the text watcher use different names for the same "fetch in progress" flag, so a finished request does not clearly clear the flag that the watcher set. Search results and the store's default product list are also easy to mix up. The search screen's state should be renamed so each field says what it holds, and every class that touches it should agree. Paging, the empty-result message and error display must behave as before.

Right now ProductSearchCallback handles a search response and writes straight into the activity's fields. On success it clears isFetching and hides the progress bar. It appends each ProductEntity to productList as a DratavelAdapterDataModel, then builds a fresh DrataVelAdapter over the whole list as secondaryAdapter. It shows the footer when the list has at least pageSize items, and otherwise sets isRequestPending. An empty or null list, and the failure path, put a message in emptySearchResultsTextView.

The naming is the problem. StoreSearchTextWatcher sets isLoadingSearch to true before it searches, but this callback clears isFetching. Those are probably two separate flags, so the one that was raised is never the one that gets lowered. "productList" names the search results here, while the default catalog sits in dratavelList. "secondaryAdapter" and "pageSize" do not say that they belong to search. The watcher also passes startTimeMillis where the store id is expected.

I am renaming the fields on the activity itself rather than adding accessors or moving the state into a holder. Both the callback and the watcher reach into public fields, so a rename keeps the change mechanical. The new names are: isFetchingMore for the single in-flight flag; searchResultList, searchAdapter, searchLimit and searchOffset for search state; emptySearchResultsText for the message view; and productList for the default list.

That last choice is the trap. productList keeps existing, but it now means the default catalog. If any call site still appended search results to productList, it would compile and silently fill the default list. So in this callback every productList use has to become searchResultList, and I will search the project for the old names. The activity's declarations, the watcher, and whatever else reads these fields have to change together. The watcher should now raise isFetchingMore and pass storeId, searchLimit and searchOffset.

I am not adding a reset of isFetchingMore to onFailure here, but whether the failure path leaves it set still needs a look. Tests should check the following. After a successful response, isFetchingMore is false, the results are in searchResultList, and productList is unchanged. A searchResultList with at least searchLimit items shows the footer and leaves isRequestPending false, while a shorter one sets it true. An empty or null result and a failure both show text in emptySearchResultsText.